For platform type 50, creating a native ad adapter gives the generic fallback instead of the platform's native API adapter. Type 50 should get the native API adapter, as type 7 already does, so that its native ads are served through the right adapter.

In DualPreferenceStore.createNativeAdapter, the try block can end up instantiating platformInfo.nativeApiAdapterClass. Any exception thrown inside that block lands in one catch for Exception, which calls fallbackAdapter(paramRation). For type 50, a class lookup inside the try probably throws ClassNotFoundException, perhaps while probing for another adapter or SDK class. That failure is treated like any real error, so the platform never reaches its native API adapter.

I will add a catch for ClassNotFoundException ahead of the generic one. It calls instantiateAdapter with nativeApiAdapterClass, paramRation and activity. I prefer this to widening the generic catch, because every other exception should still fall back. The new catch must come first or it will not compile. I still need to check what instantiateAdapter does when the native API class itself cannot be built. The type 82 cases, which expect null with a null listener or a class with no constructor, should stay as they are. The test should pin down that ration(50) yields a StandInNativeApiAdapter next to the existing ration(7) check.